The problem-handling fragments cast list elements that the lists' own types already guarantee, such as apply-list and customer-list entries. These casts add noise and make the code look as if the lists were untyped. The cleanup should drop them without changing behaviour, keeping the code readable and consistent.

In ER_ProblemSetAccountFragment, the first element of mPayPrem.getApplyList() is cast to PayApplyBO in two places: when setting the pay-type default from payWay and when choosing a payApplyId after the reasons branch. The sibling sign fragment does the same with ProbCustBO on getProbCustList() entries and with a List<ProbProdBO> cast on getProbProdList(). The matching cleanup there tells me these getters probably already return parameterized lists. If so, the casts are redundant, and a redundant cast would also hide a later type mismatch instead of letting the compiler catch it.

I'll remove the casts and keep the explicit PayApplyBO variable types rather than switching to var or changing how the elements are used. Before I do, I need to check that getApplyList really returns a List<PayApplyBO>. If it is a raw list, removing the cast won't compile. Behaviour is unchanged, including the size() guard and the index-0 access, so a compile plus the existing flows is enough and no new test is needed.